The helper used all over the app to turn a possibly-null string into an empty one has a one-letter name, `StringUtil.f`. When you read the call sites in activities like the footmark, comment, login and registration screens, you cannot tell what they do without opening the helper. The helper should have a name that says what it does, and every caller should use that name. Runtime behaviour stays the same.

In this activity the helper shows up in two places. One is building the local `FootmarkItem` from the user's name and face URL. The other is passing the edited content to `ActionService.postFootmark`, both with and without uploaded image ids. Each call only guards against null, so the new name has to say that: `StringUtil.nullToEmpty`. I rename rather than add a second method next to `f`. Two methods doing the same job would let callers go on using the cryptic one. So this is a straight rename, and the behaviour must stay identical. That means no trimming gets added, even though some callers, such as the notify popup, pass text that is never trimmed.

The rename touches every caller. That includes `CommentListActivity`, `PbCommentActivity`, `NotifyPopupWindow`, `FootmarkItemView`, `PbItemView`, `MineActivity`, `RegisterActivity`, `CaptchaActivity`, `LoginActivity`, and probably more that still need a search. Any leftover reference to `f` will fail to compile, so the build itself shows that nothing was missed. A small unit test on the helper should check that null maps to "" and that any other string, including whitespace, comes back unchanged.